The album loader and several other classes still print caught exceptions through the desugar runtime's ThrowableExtension helper. That ties ordinary source code to a build-tool internal class the project should not depend on. Exceptions should still be logged, using the standard Throwable API.

In AlbumLoader two catch blocks hand the exception to ThrowableExtension.printStackTrace. The first is around reading the "date_added" column. The second wraps the whole cursor pass that fills MainActivity.mediaItems. The only reason to import com.google.devtools.build.android.desugar.runtime is that helper, which belongs to the desugaring toolchain and is not something app code should call. I'm replacing each call with e.printStackTrace() and dropping the import. The catch structure stays as it is: the dateAdded == 0 fallback still runs, and the finally still closes the cursor.

The same pattern shows up in ToastUtil, EditorChooseFragment, BitmapUtils and ActivityEdit, and I change those the same way. AppLog.stackTraceToString uses the two-argument form, so there it becomes t.printStackTrace(new PrintWriter(writer)). Other files probably still import the class, so I'll search the whole project to find them. A build without that class on the compile path is the real check, and a test on stackTraceToString should confirm the returned string still contains the stack trace.